The page-grid adapter that builds page thumbnail tiles is hard to read and maintain. It compares the SDK version against bare numbers like 13 and 16 instead of named Android versions. It keeps a pointless long copy of the loop bound and an unnecessary float cast. It uses opaque local names such as "sommer", "img2", "b1" and "nines", and a raw hex literal for white text. I want this code cleaned up so its intent is obvious to the next reader. The on-screen behaviour must stay exactly the same: same tile sizes, positions, colours and item numbering.

The adapter does a few things today. It works out the screen width, using getSize when Build.VERSION.SDK_INT is at least 13 and falling back to getWidth on older devices. It fills a single Page with pmax items, copying pmax into a local long named numItems for the loop bound. In view() it builds a tile: a translucent RelativeLayout holding the page preview bitmap scaled from a 140-unit base, an orange corner image shifted by 97 and 100 scaled units, and a white TextView showing the 1-based position. There is no bug here. The issue is readability: magic API numbers, names that say nothing about their role, and a couple of redundant steps.

For the version checks, I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. I'll do it in the runtime comparison and in the @TargetApi annotation on setViewBackground. Those constants have exactly those values, so the conditions stay the same, and the lint-visible annotation then matches the check beneath it. setViewBackground has an empty body inside its guard. I'll leave that alone rather than guess at what it was meant to do.

In the page setup, numItems is a long holding pmax and is compared against an int loop counter. That widening gains nothing. Using pmax directly removes a variable and a mixed-type comparison, and the iteration count is unchanged.

In view(), the renames carry most of the value. "sommer" becomes tile, b1 becomes pagePreview, and img2 becomes cornerImage. The "nines" temporary only feeds setTranslationY, so I'll inline the Math.ceil expression there. I'm deliberately keeping the existing int casts and the ceil on the Y offset. Dropping them would shift the corner image by a fraction of a pixel and break the flush 97+43 and 100+40 alignment the comment describes. The (float) cast on screenWidth goes away, because multiplying by a float literal already promotes it, so scale is computed identically. The text colour 0xFFFFFFFF becomes Color.WHITE, which is the same value. I'm not changing the 140-unit base, the 0.437… factor, or the layout params, since those define the design.

Edge cases are limited because the logic doesn't move. The SDK boundary is still inclusive (>=) at the same API levels. The loop still runs from 0 up to but excluding pmax. If pmax were ever huge the old long copy offered no protection anyway, since i is an int. The translation values still come out of the same expressions, so rounding is preserved.

Nothing outside the file needs touching, since every rename is a local variable. A test would be worth pinning down anyway, because renames and inlining can hide a slip. I'd build a view through view() for a known screen width and assert three things. First, the tile holds three children in order: image, corner image, text. Second, the corner image's translationX and translationY equal (int)(97*scale) and ceil(100*scale). Third, the text is the position plus one, drawn in white. Another test should check that the generated page contains exactly pmax items labelled "Item 1" onward.